The bookmark-folder dialog talks to Firestore through short, unclear method names (a, i, b, h) and helper types imported from the d.d.d.v package. Nobody can tell what these calls do without digging. It should use Firestore's ordinary public API for three things: reading the user's bookmark folders, generating a folder id, and saving a new folder. Loading and saving must behave exactly as they do today, with the same collection paths and the same folder id tied to the saved hadith, so the dialog stays readable alongside the rest of the app.

Right now the dialog reads folders with helper.firestoreDb.a("a_user_data").i(uid).a("bookmark_header").b() and passes the result to BookmarkLoadListener. It builds a folder id by creating a reference with i(w.a()) and reading .a.d.v() off it. It saves the header through .h(garnoviaBMHeader), which returns a Task<h>. The path is a_user_data/{uid}/bookmark_header, and only the opaque names hide it. HadithUtils is being moved to FirebaseFirestore.getInstance(), and the bookmark listeners to Query and QueryDocumentSnapshot, so this dialog is one of the last places still on the old names.

I map each call to its public meaning: collection, document, get, add. The auto-id comes from Util.autoId(). The id string comes from the reference's key path, using getKey().getPath().getLastSegment(), because that is the literal counterpart of .a.d.v(). The save task becomes Task<DocumentReference>. getId() would probably give the same string, but I keep the derivation literal so folderId cannot drift. Nothing else in the flow changes. The same folderId still goes into both GarnoviaBMHeader and GarnoviaBMDetail, kitabId still has to parse with Integer.valueOf, and the success and failure listeners stay as they are. The header is still written with add, so its document id is generated separately from folderId, and the link between header and detail runs through the stored folder id field. The imports for h and w go, replaced by DocumentReference and Util.

A test should create a folder such as "Favorit" through the dialog. It should then check three things: the success toast appears with the folder name, exactly one bookmark_header document exists whose folder_id field is set, and the bookmark_detail document ids have the form folderId-rowId under that id. It should also check that the folder list loads through BookmarkLoadListener from the same path.